The tab-switch handler on the image beauty screen holds a throwaway float local in each branch that restores the slider position. It adds noise without meaning. Tidy it so each branch reads as a single clear step, with behaviour unchanged, as part of a wider readability cleanup.

In the checked-change handler, the brightness, saturation and contrast branches each set the checked index. Each then copies the stored value from mPhotoEnhance into a local float named progress, casts it to int and passes it to binding.seekbar.setProgress. The local has no other use. It is also redeclared with the same name in every branch, which makes the branches look more involved than they are. I will inline the cast getter call straight into setProgress. That keeps the explicit (int) truncation the existing comment describes, so the values stay the same.

Behaviour stays as it is. Setting the progress can still fire onProgressChanged and reprocess with the newly selected mode, and fractional values still truncate. The other cleanups in this pass rename setSe/getSe and drop a redundant cast in the adapter; they do not touch this handler. A test should confirm that switching tabs restores the bar to the truncated stored value for each mode.